Calls on the shared use-case base class in the order type list presenter still use the old request-binding method. The base class renamed it so that it says it turns a request into an observable stream. Cancel, delete and order-list loading should use the new name, as the other presenters now do, so the presenter builds and behaves as before.

Today OrderTypeListPresenter builds a request and chains it through setRequest on three tasks. CancelOrderTask and DeleteOrderTask then call execute with a BaseApiObserver of CommonResponse. OrderListUseCase calls execute with a BaseApiObserver of OrderListResponseBean. The shared use-case API is moving from setRequest to toObservable(req), which makes clear that the call gives back something to subscribe to, not a mutated task. FoodOrderListPresenter, HotelOrderDetailPresenter and the home presenters are being moved the same way, so this file has to follow or it probably will not compile. The rename makes no change to the requests or the observers.

For the order list I also switch execute to subscribe, matching how FoodOrderListPresenter and the home presenters consume toObservable. Cancel and delete keep execute after toObservable, the same as in FoodOrderListPresenter. I still need to check that execute exists on whatever toObservable returns. A test should confirm that cancel, delete and paged list loading still send the same request fields (orderType, userId, and orderStatus set from orderType) and that handleResult is still reached for each.